When the success handler of a BaseOberver1 throws, the exception is only printed and swallowed, so onFailure is never called. Callers never learn that their result handling failed. BaseObserver already routes such exceptions to onFailure. BaseOberver1 should behave the same way, and a test should guard both observers.

Right now BaseOberver1.onNext wraps onSuccees in a try/catch, and the catch only calls e.printStackTrace(). Any exception thrown while handling a BaseEntry1 disappears, and the subclass's onFailure never runs. The existing test failingSuccessHandlerReachesOnFailure checks that BaseObserver forwards a throwing success handler to onFailure. I want BaseOberver1 to give the same guarantee. The straightforward fix is to call onError(e) from the catch block, since onError is probably what already routes to onFailure. That keeps a single error path rather than calling onFailure directly with a guessed network-error flag. I still need to check what onError in BaseOberver1 does with a non-network exception.

For the test, I'll extend the existing one rather than add a new one. The failed array grows to two slots. I add an anonymous BaseOberver1<String> with a null argument, whose onSuccees throws the same IllegalStateException and whose onFailure records into failed[1]. Then I call onNext with a fresh BaseEntry1 and assert with assertSame that the exact thrown instance reached onFailure, not a wrapped copy.